The pointer change wrapper can only be made from an existing Compose pointer change. The code that turns raw pointer event data into changes (ids, times, packed positions, down state, pressure, an integer pointer type, scroll delta) cannot build one. It needs to construct a change straight from those raw values, with the same fields and behaviour as one wrapped from Compose, so pointer events reach gesture handling.

Today hf5 has only one constructor, taking a real RealPointerInputChange. Its fields (a as the id value, b as uptime, c as the packed position, and so on) and its methods all read from that real change. The event-producing side works from jf5 and if5 records, where Offsets are packed longs and the pointer type is an Int. So it has no way to make an hf5 without first building the Compose change itself. The clean fix is a secondary constructor on hf5 that takes the raw values and builds the RealPointerInputChange internally. Then every existing accessor keeps working unchanged.

The packed offsets get unpacked with ou7.b and ou7.c into an Offset. A private companion helper keeps that out of the call. The Int type maps 1 to Touch, 2 to Mouse, 3 to Stylus and 4 to Eraser, and anything else falls to Unknown. I probably should check that this matches how jf5.g encodes it. The change starts unconsumed. The historical list, original event position, scale factor and pan offset are accepted so the signature fits the producer, but they are not passed on; they stay with the event. Packed values that decode to NaN, such as an unspecified offset, should round-trip through the float conversion. A test should build an hf5 from known packed values and check that a, b and c read them back. It should also check each type code plus an out-of-range one, that c() reports not consumed, and that the scroll delta survives.